The helper that plays a single-player game automatically lives only inside the single-player game test. It bids 3, plays the first legal card and presses Ok until some condition is reached. The new settings test needs the same thing. It must turn the hint option off, start a new game, and play on until the human player is on turn with a card that cannot be played. Copying the loop would give two copies that drift apart. The play-through and the legal-card check should be usable from any test, with the same behaviour as today.

Today SinglePlayerGameTest has its own playUntil and legal. The loop runs up to 20000 steps on the Gdx thread. Each step first checks the condition, then clicks "Bid", "3" or "Ok" if that button exists. Otherwise, when it is player 0's turn in GameState.Play, it clicks the actor of the first card that CardUtility.isValidCard accepts against CurrentPot. Then it advances the table stage by 0.25 seconds. If the loop never finishes, it throws "the game did not get there". playUntil reads the test's `table` and `g` fields, and legal reads `g`, so no other test class can reuse them.

I'm moving both into GameHarness as static methods. playUntil takes the callbreak game and the condition, and gets the GameData and game-screen stage from the game itself. legal takes the GameData and the valid flag. The existing methods become thin delegates, so SinglePlayerGameTest keeps its call sites. I could make the settings test extend the single-player test instead, but the two have different setup, and a shared static helper fits with button, click and onGdx, which already live in the harness.

The card branch becomes a plain condition: the list of legal cards must be non-empty, and the first one is clicked. This behaves like the old loop-and-break, where an empty list clicked nothing and just advanced the stage. GameHarness needs imports for Player, GameState, CardUtility and Cards. The settings test then uses playUntil to reach a turn where player 0 holds at least one card that `legal(g, false)` reports as unplayable. That lets it check that the hint toggle is obeyed. The existing single-player tests should keep passing unchanged, which confirms the move changes no behaviour.